The template resource downloader can get stuck or silently drop files. A download with nothing to fetch never reports completion. An archive whose top-level entry is a file, not a folder, copies nothing. A failure that shows no error dialog never notifies the caller. Afterwards the old callback, URL and retry state hang around and can leak into the next download. Every request should finish cleanly, either succeeding or reporting failure, and leave no stale state behind.

The downloader builds a list of `Single` sources and subscribes to them, storing the result in `downloadDisposable`. If no source is added, for example when `lanvaRoPath` is null and nothing earlier applies, the list is empty. Depending on how they are combined, the chain then probably never emits, and `onSucceeded` never fires. Putting a trivial `Single.just(Unit)` in the empty list lets the normal success path run, which is simpler than adding a separate branch. During unzip, when `targetDir` has exactly one entry the code copies it only if it is a directory. If that entry is a plain file, nothing lands in `unzipDst`. Falling back to copying `targetDir` itself matches what the multi-entry branch already does.

On failure, the dialog branch reports `onFailed2` only from `onDismiss`, and only when the user did not retry. The non-dialog branch reports nothing. I'll give that branch the same `onFailed2(reason)` call. Both final-failure paths should also clear `downloadDisposable`, `progressCallback`, `lastResUrl` and `retryOnFailure`, so a later request can't reuse stale values. Tests should cover an empty source list completing successfully, a single-file archive ending up in `unzipDst`, and each failure path calling `onFailed2` exactly once and resetting the state.